Some names in the Downloader class are terse or misleading, and that makes the code harder to read than it has to be. In fixExtension the parameters and the local are abbreviations (fn, exs, p). In run(), the HTTP client is called "request", which is easy to mix up with the HttpGet it executes. These should be renamed to describe what they hold, so that later maintenance is easier. Behaviour must not change at all: extension handling, the HTTP call and connection shutdown should work exactly as they do now.

fixExtension takes fn and exs and uses p as the position of the last dot. If p is below 1 it appends "." plus the first extension. If the dot is the last character it appends only the first extension. Otherwise it compares the suffix case-insensitively against each listed extension and either returns the name unchanged or replaces the suffix with the first extension. The comments already describe these cases in words, but the abbreviations make the code harder to check against them. I am renaming fn to fileName, exs to extensions and p to dot. The loop variable ex and the local ext are readable enough, so they stay. The javadoc @param tags have to change with the parameters or they will point at names that no longer exist.

In run(), the DefaultHttpClient is stored in a variable called request. The HttpGet next to it is the actual request, so the current name suggests the wrong object. I am renaming it to client, and that touches both the execute call and the shutdown of the connection manager in the finally block. I could have gone further and tidied sc or resp, but those are conventional and clear. I am keeping the scope to names that actually confuse a reader.

The method is private static and the renamed items are locals or parameters, so no callers outside this class are affected. Still, I need to check that nothing else in the file uses these names in a way a careless rename could catch. A test for fixExtension should pin the documented cases: ".x" becomes ".x.jpg", "photo." becomes "photo.jpg", "a.JPEG" is kept, and "a.png" with {"jpg", "jpeg"} becomes "a.jpg". Those tests guard that the rename changes no behaviour.